The Modbus read group's hex log of each request gets told separately whether to leave out the TCP header, even though the request has already been marked headless just before. The two can drift apart, and any change to which server types go headless means editing every call site. The response hex log also assumes every transaction can hand back its raw input bytes, and fails if one cannot. I want the request log to follow the request's own headless state, and response logging to work for every transaction type.

Right now both group-reading paths switch on serverType. For cases 1, 2 and 3 they call request.setHeadless() and then log request.getHexMessage(true). In the default (TCP) case they log getHexMessage(false). The boolean only repeats what setHeadless() has already recorded on the request, so the same decision is stated twice. ModbusRead has the same pattern. After the request runs, the response hex comes from casting the transaction to InputBitesImpl and calling getInputBites(). That cast is the only place where the group code depends on the concrete transaction types implementing that interface. The new ModbusUsbSerialTransaction does implement it, and its setRequest already makes the request headless.

I'll switch every call to a no-argument getHexMessage() that reads the request's own headless flag. The per-type switch then only decides whether setHeadless() is called, and that stays as it is for each case. For responses, I'll route through a shared ModbusHelper.getInputBites(transaction) in the new helper class, which ModbusRead and ModbusReadGroup both use. The type check then lives in one place instead of a raw cast in three spots. The no-argument getHexMessage() on the request class still needs a look to confirm it exists and honours the flag. I also need to check how the helper treats a transaction that doesn't implement InputBitesImpl, and that getHexMessage on the group side tolerates whatever the helper returns in that case.

A test should show three things. For a TCP request that is never marked headless, the logged hex still includes the header. For the serial, Bluetooth and RTU-over-TCP types the header is left out. And logging a response from a transaction without captured input bytes does not throw.